The thermostat screen tests have no coverage of the screen lock preference. A user can turn on the lock from device preferences, enter a PIN, confirm it and save, and nothing checks that the confirmed PIN actually reaches the thermostat. A regression anywhere in that flow, whether the switch fails to open PIN entry, the confirmation step goes missing, or the save sends nothing, would go unnoticed. I want a screen-level test that drives the real lock-enabling flow end to end and proves the thermostat receives a preferences command carrying the PIN the user chose.

The test class already walks several preference flows through a shared preference host. It uses helpers such as `app.tapPreference`, `app.awaitPreferenceScreen`, `app.await` and `app.awaitCall`, and then asserts on MQTT traffic. The HVAC settings test, for example, waits for an `EquipReconfig` command. The screen lock entry, `DevicePreferencesEnum.SCREEN_LOCK`, opens `LockFragment`, and that path has no test. I'll add one next to the existing flows that starts from `DevicePreferencesFragment`, so it follows the same route a user takes.

The tricky part is that PIN entry happens twice, once to enter and once to confirm, and both steps use `PinCodeFragment`. If I wait with `awaitPreferenceScreen(host, PinCodeFragment.class)` a second time, it could return the first instance straight away. So the confirm wait needs its own condition: the current screen is a `PinCodeFragment`, it is not the entry instance, and it is resumed. Only then do I tap digits into it. For the lock switch, I call `setPressed(true)` around `performClick()`. The app's listener probably tells user toggles apart from programmatic ones by the pressed state, and a bare click might be ignored. Digits go through `SignedInHome.tapText`, which taps the keypad's labelled buttons the way a user would rather than setting the PIN field directly.

After confirmation, the flow should return to `LockFragment`. I'll wait for `swhChange` to become checked instead of asserting it immediately, because that state is probably restored asynchronously. The PIN only gets sent on save, so I then click `btnNext` and wait for an outgoing MQTT call containing `"CMD":"Preferences"` and the PIN `2580`. Checking the exact digits confirms that the PIN the user confirmed is the one transmitted, not just that some preferences message went out.

The only other change this file needs is imports for `LockFragment` and `PinCodeFragment`. `CompoundButton` is fully qualified inline. The test should pin down the full sequence: the switch opens entry, a separate confirmation screen appears, the switch ends up on, and the PIN shows up in the outgoing Preferences command.